Several alarm and following behaviours around the main screen and the settings screen are unreliable. A tag that turns up after the first one is only sent its token once the main screen's 5-second gap between two tokens has passed, and two tags in range at startup may not both get theirs. Turning the ring back on in settings does not reliably bring back the distance alarm. Toggling the alarm on, off and on before any distance sample arrives can leave the tag unfollowed. Each tag that comes back should be followed and should raise its alarm promptly.

The follow tests currently hide one of these problems. In the test where Tom comes back later, they wait 5100 ms first, with a comment saying this gets past the main screen's 5 s between two tokens. The token logic probably holds back any token that comes too soon after the previous one, so a second tag found within that window waits or is skipped. I want Tom's token to go out as soon as he is found. So I drop the wait here and in the matching main-screen test, and add a case where two bound tags are both in range at launch and each must receive a token. The sibling test for refused tokens also needs a look, because the resend count should probably start again for the next tag that refuses.

The settings screen is the second area. When the ring switch is flipped back on for a connected tag, distance sampling should raise the alarm as soon as the tag reads far. I will set rex.metres to 21 and expect an alarm intent carrying rex's mac. There is also an edge case before any sample arrives. With the alarm off and Rex out of range, clicking warn_switch three times (on, off, on) starts following and stops it before anything is measured. The stop path probably assumes a measurement already exists, or it tears down more than it started, and afterwards following never resumes. The test then brings Rex back, connects, sets metres to 20 and expects the alarm. It stays a plain assertion on the alarm intent and does not depend on internals.

The fixes for these probably sit in the main activity's token scheduling, the settings activity's switch handlers and the follow or distance service. I will check all three. I also expect the settings screen to hide its warn and ring rows when it is reopened with both switches off, and a separate test covers that.